Two comments in the online sales screen are misleading. One names the wrong intent extra ("empty_id" instead of "empresa_id"). The other implies the centered title is drawn at x, when it is drawn at the page's horizontal center. Correct both so readers aren't misled.

The activity reads the company id with getIntExtra("empresa_id", -1). The comment above it says -1 marks a missing "empty_id" extra. That is a typo, and someone grepping for the extra key would miss it or think a second extra exists. In the PDF drawing code, the company name is drawn with tituloPaint at pageWidth / 2f. The comment says "x is the center point here", but x is presumably the left-margin variable used for the other lines. That wording suggests the title uses x, which is wrong.

I am only rewording comments. The first now names empresa_id. The second says pageWidth / 2f is the center point and x is the left margin. Behavior stays exactly the same, so no test is needed. I could rename variables instead, but that is a bigger change for what is only a documentation problem.